The balance lookup after a purchase calls a server address written directly into the code. Pointing a build or test install at another server means editing source. The address should come from a setting, and the current address should be used when nothing is configured.

Right now fetchBalance in BuySuccessActivity puts a literal full URL into the "action" parameter, adds grant_type "password", and hands the map to HttpRequest. The same literal sits in BuySimulationActivity. Hard-coded hosts also appear in the audio and upload paths elsewhere, so the problem is not limited to this screen. I want every one of them to read from one setting: the app's hosts.properties asset, or a file named by the "hosts.file" system property. The current value stays as the default for any key that is missing or empty.

Both balance screens must use the same key, "balanceUrl", so a single entry moves both. I keep the default string exactly as it is, trailing "?" included, because callers probably append query text to it. If the file is missing or cannot be read, the lookup should quietly fall back to defaults. A test should check three cases: an unset or empty key returns the old URL, a set key replaces it, and the grant_type parameter is still sent.